In the notification list, rows are recycled through a ViewHolder stored as the row root's plain tag, and the click handler also keeps the row position in that same plain tag. The two uses collide. When a recycled row comes back, the wrong object is read, which can crash or open the wrong notification. Tapping a row should always open that row's own notification.

In getView, the adapter sets holder.rl_main's tag to pos, and the click listener casts v.getTag() to an Integer to find the item and a tag value. The comment says the position is stored on the row, and if rl_main is the row's root, the recycling path probably reads the ViewHolder back from that root's plain tag. Each use overwrites the other. The position replaces the holder, so the next recycle gets an Integer where it expects a ViewHolder, and setting the holder again would break the listener's cast. I need a separate storage slot for the position that does not touch the holder.

Keyed tags give that slot. I store the position with setTag(R.id.rl_main, pos) and read it with getTag(R.id.rl_main) in both places in onClick. The rl_main id is a ready, unique resource key, so no new id is needed. I also need to check that no other code reads rl_main's plain tag expecting an Integer.

A test should scroll far enough to force recycling, tap a row, and confirm that the item opened is the one at that position with no ClassCastException.